The tab header cell and its neighbours get null-fallback, DPI and selection-colour helpers from several scattered utility classes. One of these, `SwtLayoutUtils.notifyAncestors`, has a name that hides what it does: it returns a theme colour key. The same helpers should come from one consistent place, so theming and painting code reads clearly. The cell's measuring and visibility logic should also be usable from the rest of its package.

Right now `HeaderCell.toString` falls back from `displayName` to `baseName` through `NullDefaults.orDefault`. The top outline strip is `2 * SwtLayoutUtils.getDpiFactorOf(primary)` tall. In `DockContainer.mode == 3` the background key comes from `SwtLayoutUtils.notifyAncestors(owner.themeSource)`. That name says nothing about selection colour or focus, which makes the paint path hard to follow. Other code already uses `Metrics.selectionBackgroundKey(boolean)` for the same kind of key. So I'm moving these callers onto one set of helpers: `Values.orDefault` for null fallbacks, and `Metrics` for the DPI factor and the selection keys. In mode 3 I spell out the logic as `Metrics.selectionBackgroundKey(Metrics.hasFocusWithin(owner.themeSource, true))`, so the focused-or-not decision is visible at the call site.

The other callers need the same switch: `ThemeApplier`, `TextViewer`, `ThemeColors2`, and probably more. I'm also relaxing `measure(GC)` and `setControlsVisible(boolean)` from private to package-private, and `TextViewer.paint` likewise, so code in the same package can call them. Which callers need this still needs a check.

Behaviour must not shift. A null `findColor` result still skips `setBackground`. The outline height must keep the same factor. The meaning of the `true` argument to `hasFocusWithin` is unclear and needs confirming against the old key lookup. A test should show that mode-3 painting picks the focused key when focus is inside `themeSource` and the unfocused key otherwise. It should also check that `toString` returns `baseName` when `displayName` is null.